The daily statistics model no longer exposes completion percentage and rating as plain properties. They are now read through accessor calls, and the new stats screen already uses them that way. The report exporter still reads the old properties, so the project fails to build and users cannot export weekly or longer-range reports. The exporter should read the values the same way the rest of the app does. Its CSV, text and summary output must stay exactly as it is now, with the same numbers, bands, labels and optional best and worst day lines.

ReportExporter builds several reports by reading `completionPercentage` and `rating` straight off each day record. The CSV rows use both values, and the best-day line that is written only when `weeklyStats.bestDay` is non-null uses the rating. The text report's per-day lines and its best-day line use them too. In the summary section, the band counts use `>= 90` and `in 75..89`, and the best and worst day lines show the percentage. The day model now provides these values through `getCompletionPercentage()` and `getRating()`, and StatsScreen already calls `getCompletionPercentage()` that way. That is why these property reads no longer resolve. The model probably computes them on demand from `completedTasks` and `totalTasks` rather than storing them, but I still need to look at the model to confirm that.

The simplest fix is to call the accessors at every place the exporter reads these values. Another option is extension properties in the exporter that restore the old names. I don't want that, because it would mean two spellings for the same value across the codebase, and the new screen has already settled on the method form. Adding a property alias back onto the model has the same problem, and in Kotlin it could also clash with the getter's JVM signature. So I'll change only the call sites and leave the formatting untouched.

The edge cases are the ones the code already handles, and they should behave the same afterwards. The best-day row is still left out when `bestDay` is null, and the worst-day line still depends on `worstDay`. The smart cast on `weeklyStats.bestDay` inside the null check should still work, since I'm only calling a method on the cast value. Days under 75% still fall in neither band, so the two counts need not add up to the total. One thing to check is that the accessor returns an Int, because `in 75..89` and the `%` text both depend on that. Calling the accessor several times per day should be cheap, but if it is costly I'll confirm it is a pure computation. Other callers of the old properties, such as view models or widgets, probably need the same update. I'll search the project before building.

A test should pin the exact exported output. That means a CSV row containing the percentage and rating, the text-report per-day line, and the best-day line being present or absent depending on whether a best day exists. It should also cover the band boundaries: a day at exactly 90 counts as excellent, days at 89 and 75 count as good, and a day at 74 counts in neither band.